On the project detail screen, the sort and filter sheet cannot be reached from the toolbar. The toolbar's filter item only shows when deleting is allowed, so users often have no way to change the photo order. The project detail screen should show the filter item in the toolbar. Tapping it should open the sort and filter sheet, and choosing oldest-first there should reorder the grid. The header should also show the project's photo count, such as "3 photos". Tests should drive this through the UI, not by calling the view model directly.

Today the shared album detail fragment sets the visibility of the menuLink item (the filter) from state.showDelete alone. On a project detail screen where deleting is not offered, the filter never appears in the toolbar. That is probably why ProjectDetailTest reaches past the UI: it casts the first child fragment to ProjectsDetailFragment and calls albumViewModel.changeSorting(SortMode.OLDEST). That call passes even if no user could ever sort.

I'd rather not tie the filter to showDelete for every screen. Instead, the options menu state gains a flag asking for the filter in the toolbar, and visibility becomes showDelete || showFilterInToolbar. Screens that set neither stay as they are. The project detail, and the faces detail in the same way, opt in. Tapping menu_album_link has to open the sheet as a DialogFragment in the detail fragment's child fragment manager, under a tag ("projectsDetailFilterDialog") that the test can look up. The oldest-first chip is ResIdsGroupTwo.w6. That id name is unclear, so I'll check that it really is the oldest chip in the sheet layout. The header also needs to render a photo count string like "3 photos", and I still need to confirm where that text gets set and how it is pluralised.

The tests should pin down the full user path. The filter item is visible. performIdentifierAction opens the sheet. A click on the chip, after settle, changes the grid from newest-first (ids[1], ids[2], ids[0]) to ids[0], ids[2], ids[1]. The opening test should also assert that "Wedding book" and "3 photos" are both among the visible texts. Once the direct view-model call is gone, the SortMode and ProjectsDetailFragment imports can go too.